The screen tests each set up and tear down the fake portal their own way. Some call start and reset before each test, some only call start, and some reset only after the test. The result is uneven isolation between tests, plus repeated boilerplate. Every test class should get the same portal lifecycle from a single shared place.

Right now HappyLifeSearchTest starts and resets Portal in its @Before method and calls Screens.settle() in an @After method. The other screen tests vary. MainScreenTest settles and resets only afterwards and starts the portal inside an individual test. VideoLoopPlayTest starts it inside a helper and never resets it. NewsScreenTest starts it in its base @Before. Because each class wires this by hand, a test can miss a reset and inherit state left over from an earlier one. I want one JUnit TestRule, Screens.portal(), that each class holds as a @Rule field. It should start and reset the portal before the test and settle pending requests after it, so setup and teardown run around every test.

A rule fits better than a shared base class because these tests don't share a superclass. NewsScreenTest can hold the same rule field. One ordering detail matters: the rule has to have the portal started before any @Before method runs. HappyLifeSearchTest's open() signs in and builds the activity, and that probably triggers portal requests. In this file the RuntimeEnvironment and After imports go away. Tests should confirm that state like Portal.setHidden doesn't leak into the next test.